When querying an NFS-e by RPS, the prestador's document is always sent as a CNPJ. A prestador identified by an 11-digit CPF therefore gets a malformed request. The query should send an 11-digit document as a CPF and anything else as a CNPJ.

In ConsultaNfseRpsService the RPS query builds a TcCpfCnpj for the prestador and always calls setCnpj with getCpfCnpjPrestador(). The cause is simply that the builder assumes every prestador is a company. Individual service providers have an 11-digit CPF, and that ends up in the CNPJ element. The consulente handling in ConsultaNfseService already picks CPF or CNPJ by length. I'm applying the same rule here, and also to the prestador and tomador queries there, so all of them behave alike. I check for exactly 11 characters rather than validating digits or format. That keeps the current behaviour for everything else.

For edge cases, a null document has to fall through to setCnpj as before rather than throw. The length check also treats a formatted CPF with dots and dash as not 11 characters, so it still goes to CNPJ. Whether callers strip punctuation first still needs a look. A test should pin down that an 11-digit document fills only the CPF field, a 14-digit one only the CNPJ field, and null keeps the old path.